The update code compares HTTP response codes against a bare 200 in several places. That makes the success checks harder to read, and they can drift if someone edits one of them. The success checks should use the standard named status constant throughout, and behaviour should stay exactly the same.

Right now IntegratedUpdateManager checks `responseCode == 200` in two places after `conn.connect()`. One is in the block that reads the whole stream with `CommonTool.readFully`, and the other is in the path that reads data into a byte array. UpdateManager has the same bare literal in its version-check GET, in its `!= 200` failure branch that dismisses `mProgressDialog`, and in the check that combines the response code with `contentLength > 0`. Nothing is functionally wrong. The issue is only readability and consistency. `HttpURLConnection.HTTP_OK` equals 200, so switching to it changes no behaviour.

I'm using the JDK constant and not defining a local one. `HttpURLConnection` is already the type in use here, so the constant is there without any new code. I'll keep every comparison operator exactly as it is, `==` or `!=`, and not widen the checks to accept other 2xx codes, because that would change behaviour. Other files may have similar literals, and those are probably worth a grep. Existing tests should pass unchanged. A useful test would assert that a 200 response is still accepted and that something like 404 is still rejected.